The card-activation coroutine on the account-absent screen no longer matches the presenter and use-case APIs it relies on. It should still check the most recent events for a card activation, and still report a failed result before hiding loading, so the screen never stays busy.

Right now the coroutine reads `accountUseCase.eventsState.snapshot()`, takes the last list of events, and checks whether it holds an `Event.CardActivation`. On a failed result it calls `presenter.handleError(result, null)` and then hides loading on the main side through `z_2.o { HideLoadingCoroutine(presenter).run() }`. `eventsState` is probably exposed as a shared flow now, so the natural read is its `replayCache`. `lastOrNull()` on that list still gives the latest emitted events, and an empty cache yields null, so the check stays false, as it would with an empty snapshot.

For the error path, other code now uses a one-argument `handleError(result)` and a two-argument `handleServerError(result, null)`. Switching to `handleServerError` probably keeps the existing null second argument rather than dropping it. I keep the order the same: the error is reported first, then loading is hidden. A test should cover three cases: an empty replay cache, a last list containing `CardActivation`, and a failed result, where `handleServerError` must be called before the loading is hidden.